When an opening-stock record is edited through updOneIniAndNowInv, the live (real-time) stock for that warehouse and item is overwritten with the new opening figures. Any stock movements posted after the opening balance are lost. Editing opening stock should only shift live quantity, amount and the tracked per-attribute quantities by the difference between the new and old opening values, so later movements are kept.

Today the method updates the opening-stock row in tbg_iniinv and then writes the same new quantity, amount and tracking string into the live-stock row it looks up with findByPrimaryKey. That is why the existing test expects iniRow and now to be the same list. Once an outbound movement has been recorded, this throws it away. The fix is to apply deltas. The live c_basqty becomes its current value plus the new opening quantity minus the old one (c_hbasqty). c_invamt works the same way using c_hinvamt. For the tracking string, I parse mcNow.getCTrkthn() into (key1, key2, qty) triples and adjust each by getqtyFromString(new_trkthn) minus getqtyFromString(c_htrkthn). Then I append any key pairs from the new opening string that the live row lacks. I don't just rebuild from the opening string, because that would drop keys that only exist in the live row.

One edge case is a key that disappears from the opening string. It stays in the live row at its adjusted value, for example T1,red,0.0, so the test's expectation for now has to change. The price-method branch after this still needs a look, because it now sees the adjusted c_basqty. The test should cover the case of opening 10, moving out -4, then raising opening to 12. It should assert live 8 with amount 16 and T1,red,8.0.